The 5G network coverage share action reads its share link from the available-settings object through Java-style getter calls, which no longer match how the settings are exposed. It should read the same Indonesian and English share settings by property access, so sharing keeps working.

When the share request comes back, the fragment picks the share URL by language. If mLanguageId equals "id", ignoring case, it reads get4G_COVERAGE_SHARE_ID() from mSharedViewModel.getAvailableSettingsObject(). Otherwise it reads get4G_COVERAGE_SHARE_EN(). It then passes the result to mActivity.openShare with a non-null assertion. The settings object probably exposes these values as Kotlin properties now. Other places are moving to property reads in the same way: the coverage map fragment's share, FLASH_SALE_LIMIT, and MYIM3_KIOS_TRACK_ORDER_CUSTOM_DATE_RANGE. So the getter form here should become property access too.

I only change how the two settings are read. The language rule and the null-safe call on the settings object stay as they are, and so does shareUrl!!. I still need to confirm that a property name starting with a digit resolves from Kotlin as written, because that may need a different spelling. The coverage map fragment already has the same edit. A test should pin down that "id" in any case gives the _ID link and that any other language gives the _EN link.